When a falling target is shot and splattered while its label is still inside the top area, it is never cleared or spawned again once its splat finishes. It just stays there. A hit target should be dropped and respawned as soon as its splat has played, the same as a target that falls past.

Right now `UserSpawnTask` keeps a target in `gameView.targets` if it is not splattered, or if its `labelBottom` lies strictly between 0 and `topArea.bottom`. That label check is there so a splat can play before removal. But a target hit while its label is still in the top area meets that condition forever, so it is never removed. I could drop the label check altogether, but that would cut the splat short. Instead I keep the label condition and also require `frameIndex` to be below `splatFrames.length`. A splattered target then stays only while its animation is still running. Targets that fall past are still dropped, because their label leaves that range.

For the test, I extend the existing refill scenario. First I tilt the sensors to steer the aim over the target's centre. Then I tap to fire and step frames until `getHitBox()` is non-null. I run a few more frames so the splat plays, and I need to check that ten frames is really enough to reach `splatFrames.length`. Finally I run the refill and assert that the same target is back in the list and no longer splattered.